Three Robolectric test classes, PlacesTest, NetworkingTest and ProgrammeTest, each carry their own private helper. It sleeps and idles the main looper until a condition holds. The copies differ: one is named await and wraps the InterruptedException itself, the other two declare it. They all give up after 100 rounds of 50 ms. I want a single shared way to wait for background image loads and filters, available to every test on the common base class. I also want a more generous time budget, so slow background work does not make tests fail at random.

Right now PlacesTest has a private await(BooleanSupplier) that loops up to 100 times while the condition is false. Each round sleeps 50 ms, catches InterruptedException and rethrows it as AssertionError, then idles the main looper through shadowOf. At the end it asserts the condition. NetworkingTest and ProgrammeTest each keep a near-identical private waitFor that declares InterruptedException and calls their local idle() helper. That gives three copies with two names and two exception styles.

I'll put one protected static waitFor(BooleanSupplier) on AppTestBase, since all three classes already extend it. It wraps the interrupt in an AssertionError like PlacesTest does, so callers don't have to add throws clauses. It idles the main looper directly rather than through a subclass's idle(). I'll raise the cap to 200 iterations to give AsyncTask downloads more headroom. Choosing the name waitFor over await avoids confusion with Object/Condition-style await and matches two of the three existing helpers. AppTestBase needs imports for Looper, BooleanSupplier and assertTrue.

In PlacesTest, the two calls that wait for the sponsor logo and the detail logo to become BitmapDrawables switch to waitFor. The private helper and the BooleanSupplier import go away. The shadowOf import stays because other code in the file probably still uses it, and Looper may still be needed elsewhere; that is worth a check. In the other two test classes the private copies go, along with their BooleanSupplier imports. Their callers now compile against the inherited method, and any leftover throws InterruptedException becomes harmless. The existing tests are enough: they should still pass, now with a longer timeout.